After a member accepts an interest on a profile page, tapping View Contact still acts as though the two are not connected. The contact should be open at once, just as it is when the page is reopened, so the member can see the other person's details.

Right now RelationshipViewModel.setActionResponse just passes the listener through to relationshipModel. When an ACCEPT succeeds, the status changes to member_accepted and the View Contact CTA appears. But the stored profile still holds what the member was allowed to do before, including can_communicate, and the CTA state reads from that store. So View Contact acts on stale data until the page is opened again. I could patch the communicate flag locally. I'd rather re-read the back end's profile into the store through profileDetailActions.updateProfileDecorator with DECORATOR.PROFILE_PAGE, so the page ends up in the same state a reopened page would be in.

The wrapper has to call the caller's listener first. It should only refresh on SUCCESS or SUCCESSFUL when the action is ACCEPT, using the response's profileId. Failures and other actions are left alone. The test extends the accept scenario in ProfileDetailActivity3Test. After accepting, it taps View Contact and waits for a dialog asking "View the contact details of Harpreet?", which shows the contact is now reachable.